The test helper that takes a screenshot of a dialog over its screen is pasted word for word into three test classes: StartAppMain, StartAppHome and HaremTestBase. Each copy renders the page, dims it, draws the dialog centred on top, and writes target/screens/NAME.png. Keeping three identical copies invites drift. Every test built on the shared test base should be able to take the same shot from one copy.

Right now StartAppMain and StartAppHome each have a private `shot(activity, dialog, name)`, and HaremTestBase has a public one. The bodies are identical. Each waits with `run(300)`, draws the activity's decorView into an ARGB_8888 bitmap, covers it with 0x99000000, translates so the dialog's decorView lands centred, draws it, and compresses a PNG into target/screens. AppTestBase already writes PNGs to that folder with the same mkdirs-and-FileOutputStream pattern, so it already has the Bitmap, Canvas, File and FileOutputStream imports. That makes it the natural home. HaremTestBase extends AppTestBase, so moving the method up covers all three callers. Keeping it in HaremTestBase would leave the two Start classes with nothing to inherit.

I'll move the method into AppTestBase as a public `shot`, with the body unchanged. There I'll write the parameter type as `android.app.Dialog`, because I'm not sure that file imports Dialog. Next I'll delete the three copies and the graphics and io imports that only they used. The Activity and Dialog imports stay in the subclasses because other code still uses them, such as the `shown()` helper. Nothing about the output should change. The existing tests that call `shot` should compile and write the same files, and that is the check.